The codebase logs through a mix of wrappers: an in-house AppLogger/AppLoggerFactory pair and some loggers with unclear short names. We want every class, including the Firebase messaging service, to log through the standard SLF4J Logger API. One consistent API is easier to read, configure and maintain.

FbMessagingService declares its companion-object LOG as an AppLogger obtained from AppLoggerFactory.getLogger. Other classes are moving to org.slf4j.Logger and LoggerFactory. So I swap the two imports for the SLF4J ones and declare LOG as a Logger from LoggerFactory.getLogger(FbMessagingService::class.java). This is the direct replacement, and it keeps the class-based logger name. The other option would be to keep AppLogger as a thin facade, but that just keeps the split alive.

The call sites in this file need a look. If any of them use AppLogger-specific method names, the way PresenterSwitcher used logDebug, they must become debug, info and so on. Otherwise the file won't compile. A Kotlin compile of the module is the real check. A small test can confirm that messages from this service still reach the configured SLF4J binding at the expected level.